The month and year spinners in MeterReplacementActivity are named mBCSpinnerMonth and mBCSpinnerYear. Next to them sits mSpinnerPurpose, which has no such prefix, and the "BC" does not describe anything this screen does. It reads like a leftover from some other form, and it makes a reader wonder whether these spinners are tied to a different feature. PermanentDisconnectionActivity has the same leftover prefix on its month and year spinners. The spinner fields in both activities should follow one plain naming convention, so the code says what the fields are. Behaviour must not change.

In MeterReplacementActivity there are three MaterialSpinner fields: mBCSpinnerMonth, mBCSpinnerYear and mSpinnerPurpose. The month and year spinners are bound to spinner_month_mr and spinner_year_mr. Each is filled with its list and has the prompt string appended as the last item. Each starts on that last index, gets the primary-colour arrow, and has a listener that stores the selected item in mSelectedMonth or mSelectedYear. Validation in validateAndSubmit then compares each spinner's text with the selectmonth or selectyear prompt and shows a toast if they match.

Nothing is broken. The problem is the name. The "BC" prefix has no clear meaning on this screen, and it breaks the pattern set by mSpinnerPurpose. Anyone reading validateAndSubmit sees two naming styles in a row and may think the spinners differ in some way when they do not. I will drop the prefix and use mSpinnerMonth and mSpinnerYear, matching mSpinnerPurpose. I could instead rename all three to something more descriptive, but that is a bigger change than the problem needs. The existing mSpinner convention already reads well.

All three fields are private, so the rename stays inside this class. I still need to cover every use: the declaration, the findViewById binding, setItems, setSelectedIndex, setArrowColor, setOnItemSelectedListener, and the two prompt checks in validateAndSubmit. I should search the whole file for any other use, such as a reset after submit or some saved-state handling, so that no old name is left to break the compile. The new names have to be checked for clashes too. mSelectedMonth and mSelectedYear are distinct names, so mSpinnerMonth and mSpinnerYear should not collide with anything. The view IDs and resource strings stay as they are, because only the Java field names change.

PermanentDisconnectionActivity declares mBCSpinnerMonth and mBCSpinnerYear for spinner_month_pd and spinner_year_pd, set up the same way. I will rename those as well, so the two activities stay consistent. There, too, every use needs updating, including the month check in its validation and whatever year check follows it. I will not change the fields declared on the next line. They still use "mSelected" naming and are a separate cleanup.

I am changing only names, and leaving logic and comments alone. The comments about the prompt being the last, preselected item still hold. The PermanentDisconnectionActivity comment about a field staying null until the user picks an item is still accurate. Validation in both activities still uses the same text-equals-prompt test.

No new test is really needed, because behaviour should be identical and the compiler catches any missed use of a private field. If there are UI tests for these forms, they should still pass unchanged. They would confirm that an untouched month or year spinner still brings up its prompt toast, and that a filled form gets past the spinner checks. If a test refers to the fields by name through reflection, which I doubt, it would need the new names. That still needs checking.